The audio format conversion screen's activity casts its view binding to its own binding type every time it touches a view. This happens in format selection, playback setup, the play/pause toggle, renaming, saving and resume. The activity's base class is already generic over that exact binding type, so the casts add nothing. They make each line long and noisy, and they hide what the screen actually does. I want these accesses cleaned up so the code reads as plain binding field access. Nothing on screen should change: the same views, listeners, drawables and texts.

Right now every view access in this activity goes through `((ActivityAudioFormatBinding) mDataBinding)`. That covers `clearFormat`, the seek bar and time labels in `setMedia`, disabling `btnSave` before `comAudio(getFormat())`, the name and current-format labels, the listener wiring in `initView`, the play/pause icon swaps in the click handler and `onResume`, and the five format tiles. The class is declared as `extends BaseAc<ActivityAudioFormatBinding>`. So `mDataBinding` should already be typed as `ActivityAudioFormatBinding` through the type parameter, and each cast is a no-op the compiler accepts silently.

The cast does no harm at runtime. The problem is readability. It roughly doubles the length of every line, and repeated blocks such as the five `setBackgroundResource(R.drawable.bg_format_normal)` calls in `clearFormat`, or the nine `setOnClickListener` calls in `initView`, are hard to scan. Dropping the casts lets each line show only the view and the action on it.

I considered two alternatives. One is a local variable holding the binding in each method. That still leaves a redundant typed reference and adds declarations for no gain. The other is restructuring the format-tile handling into a loop or map, which the repetition seems to invite. That is a behavioural refactor, though, and it would mix logic changes into what should be a mechanical cleanup. I'll just drop the cast everywhere and leave every method body otherwise identical: same call order, same drawables, same `selFormat` strings, same `"00:00"` initial text, and the same `mHandler = new Handler()` preceding the binding calls in `setMedia`.

The one thing that needs checking is that `mDataBinding` in `BaseAc` really is declared with the generic parameter type and not as a raw `ViewDataBinding`. If it were the erased base type, the uncast field accesses like `clWav` or `seekBar` wouldn't compile. I'll look at `BaseAc`'s field declaration before relying on it. Nothing else in this file needs to change, and since the cast was a no-op when the type parameter matches, I don't expect other callers to be affected. Binding field names such as `event1Container`, `ivAudioBack` and `tvCurFormat` stay exactly as the generated binding defines them.

Edge-wise there's nothing new. The flow in the click handler keeps its `return` after each case, `clearFormat()` still runs before each tile is highlighted, and `onResume` still seeks to 1 and switches the icon to `ic_pause` before `mediaPlayer.start()`. None of that moves. I won't touch existing oddities, like the resume always restarting from the beginning, because this is purely syntactic.

For verification, compilation is the main test, since it confirms the field's static type. Beyond that, a quick pass over the screen should behave as before. Selecting each format highlights only that tile, play/pause toggles the icon and timer, renaming updates `tvName`, and save disables the button. An instrumented test clicking a format tile and asserting only one tile carries the selected background would pin the `clearFormat` behaviour, though it should pass both before and after.